Several drawing methods in GameScreen use meaningless local names such as `n`, `n2` and `string`. This happens in the header strip, the scrolling text page, the best-times list and the victory screen. Someone reading these methods has to follow every use to work out whether a value is a height, a text id, a counter or a message, and the nearby comments have to carry all the meaning. I want these locals to have names that say what they hold, so the drawing code reads clearly. On-screen output must not change in any way.

In `drawHeader`, a local `n` holds 14, and the method fills a strip of that height along the bottom edge of the screen. The page-drawing method that picks string 34 or 35 from `pendingState` has two such locals. `n` is 77, the page's top y, which goes to `drawPage`. `n2` is `Game.screenHeight - n - 75`, the height available to `wrapText`. In `drawScores`, `n` counts the `levelTimes` entries that get no row, and the fixed message is shown only when that count reaches 6. Two different `String string` locals exist there: one holds a formatted time and the other holds the fixed message. In `drawVictory`, `n` starts at 0 and becomes 128 or 129 depending on `selectedIndex`, and is then passed to `wrapText` as a text id.

Nothing is broken. The problem is that every one of these names says nothing about its value. The comments already explain the numbers, such as the 14-pixel strip and a page height of 168 px on a 320 px screen. But the code reuses the same `n` for a height, a y coordinate, a counter and a text id. A reader moving between methods can easily assume the `n` values are related. In `drawScores`, the two `string` locals mean different things in sibling blocks.

I plan to rename the locals by role. In `drawHeader`, `n` becomes `stripHeight`. In the page method, `n` and `n2` become `pageTop` and `pageHeight`. In `drawScores`, the counter becomes `emptyCount`, the time string becomes `timeText` and the fixed string becomes `message`. In `drawVictory`, `n` becomes `textId`. I considered going further and turning 14, 77, 128 and 129 into named constants on the class. That would add fields and widen the change, and the comments already explain those values where they are used. Renaming the locals gets most of the readability for almost no risk.

I also leave two things alone. One is the expression `coords.width + coords.lastX - 25 + 25`. The other is the repeated row-pitch computation in `drawScores`. Simplifying either one would be a separate change to expressions, not to names, and I want this one to be purely mechanical.

The main hazard in a rename is name collision. I still need to check whether GameScreen has fields called `pageTop`, `pageHeight`, `textId`, `message` or similar. A local with the same name would shadow the field silently, and any later edit could confuse the two. Within each method the new names are distinct from each other and from the existing `stringId`, `i` and `coords`. `timeText` and `message` sit in separate blocks, so their scopes do not overlap. Every use has to be updated, including the five outlined `drawString` calls and the `++` in the else branch. Missing one would either fail to compile or, worse, silently bind to a field of the same name. The change touches no other file, because these are method locals.

A test should confirm that rendering is identical. `drawHeader` should still fill `(0, screenHeight - 14, screenWidth, 14)`. The page method should call `wrapText(stringId, 220, screenHeight - 152)` and draw at y 77. `drawScores` with all six times missing should draw the message four times in black at the offsets and once in the highlight colour at (72, 160). With fewer than six missing, it should draw no message. `drawVictory` should wrap text 128 when `selectedIndex` is below 2, and 129 otherwise.